The mod's ores do not reliably appear in the world in the right places. Once the mod has loaded, each biome should carry its own ore generation. Overworld biomes such as Plains get titanium, mythril and tungsten ore. The biome referenced as Biomes.field_76782_w also gets chlorophite ore, ahead of the others. The End gets ender debris in two separate placements, and these must replace end stone rather than stone. The Nether gets none of our ores. Without this, players can't find the materials the mod's items depend on.

The mod registers its ore blocks through RegistryHandler, and world generation lives in ModOreGen, which the tests already import. Tungsten ore currently has its own block class, TungstenOre, and a test asserts that the registered block is an instance of it. The harvest settings for tungsten (pickaxe, level 1, requires tool) are already checked through AbstractBlock.Properties. A dedicated subclass therefore seems to add nothing that properties cannot express. I'll look at whether TungstenOre overrides anything. If it doesn't, I'll drop it in favour of a plain block and remove the instanceof check.

What's missing is a clear, per-biome ore setup that is in place after loading. I need to check exactly what ModOreGen does today and when it runs. It probably adds only some ores, or uses a single rule for every biome. I'd rather have it decide per biome category. The Nether gets nothing. The End gets ender debris, with a filler rule that matches end stone. The Overworld gets titanium, mythril and tungsten, and chlorophite is added only in the special biome. Writing one rule that covers all biomes would mean building end-stone exceptions into the stone filler. That would be harder to read than keeping separate branches.

Order matters, because biome features form an ordered list under GenerationStage.Decoration.UNDERGROUND_ORES. I'll add chlorophite first in its biome and then the shared three, so the order is stable. Ender debris is added twice, probably because the two placements differ in vein size or height. Both must use the end-stone filler. Some biomes may have no ore-stage entry at all, so the check should treat a missing key as an empty list rather than fail.

The test counts every ore feature in a biome as one of ours by stripping the "ezaam:" prefix. That assumes vanilla ore features are not present on these biomes in the test environment. I'll check that assumption. If it fails, the helper should filter by namespace instead.

The test should load the mod and then read each biome's ore features. It should pin down the registry names and their order for Biomes.field_76782_w and Plains, and the two ender debris entries for the End. It should confirm that the Nether has no entries. For every End feature, it should check that the filler predicate accepts the Blocks.field_150377_bs default state and rejects the stone default state, so a regression to a stone target is caught.